The tutorial's font step is only clicked through in the end-to-end tutorial test. Nothing checks that a size and style picked there are saved, or that they reach the calendar. A user who picks "Extra big" and "Regular" during onboarding should see event titles on the first month screen in that size and with no bold. The tutorial test should make those picks from the font list, confirm they are stored, and check a visible event title on the main screen. Without this, the onboarding font choice could quietly stop working and no test would catch it.

Today the tutorial test registers the fake device calendar and grants permissions, but adds no events. On the font step it only dismisses the intro dialog and presses btnNext. It then goes through rokuyo/label, scroll direction and theme, and asserts five stored prefs: tutorial done, vertical scroll, theme color, label format and the rokuyo flag. It then checks that MainActivity opens with a MonthCalendarFragment in theme color 1. The font choice is never made and never checked, so a break in how TutorialActivity saves or passes on the size and style would go unnoticed.

To check font results on the main screen I need real event titles to measure, so I call DeviceCalendar.addSampleEvents() before building the activity. The detail-settings test I'm writing alongside this looks for a "Team meeting" title and takes it to start out bold. I'll rely on the same sample data and look for that title. On the font step the options sit in a RecyclerView, rvFontSize. Because of the list's layout, the rows I want may not be bound yet, so a plain text click could miss them. As in the detail-settings test, I scroll to row 5 for "Extra big" and row 8 for "Regular", idle, and click by text through the existing click helper. I use the same row numbers in both tests so the two flows stay consistent. Another option is to set the prefs directly, but that skips the step under test. Clicking the way a user does is the point.

For storage I add KEY_TEXT_SIZE and KEY_FONT_STYLE to the existing prefs assertion, expecting 4 and 1. Those are the values the detail-settings test expects for the same two picks, so the tutorial and settings screens share one encoding. Extending the one list assertion keeps any failure message in a single place.

For the outcome, I walk the MainActivity decor view recursively for a shown TextView whose text is "Team meeting". I assert its textSize equals the text_big dimension and its typeface style is 0, treating a null typeface as normal. Checking isShown matters because the month view probably keeps off-screen or recycled cells with the same text. Using the dimension resource rather than a raw pixel number keeps the test tied to density and resources. I should still check that "Extra big" really maps to R.dimen.text_big in the month cell code. If it maps to another dimen, the assertion has to follow that. The title finder is copied into this test rather than shared, since the two test classes have no common helper.

Edge cases: if no cell shows "Team meeting", the non-null assertion fails loudly, which is the right result. The test pins down three things: the font picks are made through the tutorial UI, they are stored as 4 and 1, and the first month screen draws event titles at the big size with no bold.